The editor's list adapters, including FontAdapter, are built on a homegrown recycler base class, recycler.BaseAdapter with BaseViewHolder. They should sit directly on the standard AndroidX RecyclerView adapter and view holder types instead. The in-house layer is extra code to maintain, and it keeps these adapters from working with ordinary RecyclerView tooling. The behaviour has to stay the same: font previews, color swatches, item ids and view types.

FontAdapter extends BaseAdapter and overrides getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind and create overrides are typed against BaseViewHolder. Binding switches on the adapter's own viewType field and casts to FontHolder in mode 0. The doc comments say that only mode 1 overrides the id and view-type logic, and that the other modes fall back to the superclass. The sibling adapters (CardAdapter, OptionAdapter, ItemAdapter) are moving off BaseAdapter in the same pass. FontAdapter has to match them, or the shared base stays in use just for it.

I'll change the superclass to RecyclerView.Adapter and type the bind and create overrides against RecyclerView.ViewHolder. I'll reword the two "defer to" comments so they name the new superclass. I'm keeping the raw, ungenerified Adapter like the sibling adapters rather than parameterising it. That keeps the switch-and-cast pattern for FontHolder and the other holder unchanged. FontHolder and the color holder probably extend BaseViewHolder today. They need a look, because the casts only work if they become RecyclerView.ViewHolder subclasses. One edge case is the fallback behaviour: I should check whether BaseAdapter's getItemId and getItemViewType differ from RecyclerView.Adapter's defaults, since modes other than 1 now inherit the AndroidX ones. A test should cover each mode: holder type created, ids, view types and binding of FontFile and ColorState items.